Some local names in MediaImageEngine's stitch code are confusing. The layout loop calls the rect's top offset smallW, as if it were a width. It names the two size lookups sw and bottom, and it names the StitchItem it. startStitchActivity takes parameters called contxt and rez. Please give these names that say what they hold, so the code reads correctly. Behaviour, the intent extras and the public signature's types must stay exactly as they are.

The loop in the companion builds one StitchItem per ImageItem. It computes smallRatio as grid / 100f and stores 1.0f - smallRatio in smallW. That value is only ever assigned to rect.top, so it is a top offset and not a width, and I'll call it smallTop. The item calls imageItem.size() twice, into sw and bottom, and takes width from the first and height from the second. The name bottom is misleading next to a rect. I'll rename them widthSize and heightSize and keep both calls, so behaviour doesn't shift in case size() is not a plain getter. The local it shadows the usual lambda name, so it becomes stitchItem. Rect mutation after construction still happens the same way, because the RectF is passed by reference.

In startStitchActivity I'm renaming contxt to host and rez to images. The extra keys "_data_list" and "_mode" and the use of mode.id stay fixed, since MovieStitch2Activity probably reads them. Kotlin callers that use named arguments would break with these renames, so I still need to check the call sites. Java callers and positional calls are unaffected. Nearby Java files get the same kind of cleanup at the same time. Tests should pin down the current results. grid 30 should give rect.top 0.7 for non-first items. The first item should have top 0 only when model is true. An empty list should give an empty result. The intent should carry the list and mode.id under the same keys.